In the Dagger component for the notification list, the provider field names do not match their types. The field called viewProvider holds the contract's NotificationModel, and contractProvider holds the NotificationView. Comments have to warn readers "despite the field name", and the presenter factory call is easy to misread. Rename the fields to match what they hold, without changing wiring or argument order. Several sibling components share this mismatch and need the same fix.

Today DaggerNotificationListComponent stores the module-built NotificationContract.NotificationModel in viewProvider. That provider is made from builder.module and the cached modelProvider. The module-only NotificationContract.NotificationView sits in contractProvider. NotificationListPresenterFactory.create is passed viewProvider first and contractProvider second, which means model first and view second. The values are correct; only the names are wrong, so the code can only be understood through the apologetic comments.

I'll rename the model-typed field to contractModelProvider and the view-typed field to viewProvider. That keeps "view" on the View and puts "model" on the Model, so the model stays apart from modelProvider, which already holds the concrete NotificationListModel. I could instead swap the assignments to fit the old names, but that would change which object each field carries for no reason.

The ordering has to stay the same. The contract model provider is built after modelProvider because it depends on it. The presenter call still passes the contract model first and the view second, only under the new names. The "despite the field name" comments go away. The same rename applies to the other generated components with this pattern. A compile check plus a test that the presenter gets the expected model and view would confirm nothing changed.